When the SMS character encoding is set under Settings > Advanced > SMS (for example ISO-8859-1), an MMS text part declares that charset, but its bytes are in the platform default encoding. Accented text such as "Café crème" then arrives garbled. The text bytes should match the charset they declare.

Right now MmsSendWorker builds the text part from owner.text.getBytes(), which uses the platform default encoding. It still passes owner.charset to MmsComposer.addPart as the declared charset. Whenever the configured encoding differs from the default, the declared charset and the actual bytes disagree, and non-ASCII characters get mangled on the receiving side. The fix is to encode with owner.charset when it is non-null. When owner.charset is null, the default-encoded bytes stay as they are.

An unsupported charset name makes getBytes(String) throw. I don't want the send to die on that, so I catch the exception and keep the default-encoded bytes. I expect addPart to report the bad charset, but I still need to check that it really does. The test sets ISO-8859-1 in the settings and sends "Café crème". It then checks two things: the text/plain part's header names ISO-8859-1, and part0 holds exactly the ISO-8859-1 bytes of that string.